Several classes compare possibly-null values through a project-local helper, AppUiHelpers.equalsNullable, instead of the Kotlin runtime's standard equality intrinsic. The attachment-copy session check is one of them. Every such comparison should use the standard Kotlin null-tolerant equality, so equality behaves in one consistent way and the codebase relies on a single well-known implementation.

In LedgerAttachmentCopyAction, the cached attempt id is reused only when three things hold: the view model's activeAccountId matches accountId, its activeRequestKey matches the hashed requestKey, and activeAttemptId is non-null. Otherwise resetSession runs. Both comparisons go through AppUiHelpers.equalsNullable. The same helper shows up across the project in equals methods, state-change checks and guards. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. Before swapping, I still need to confirm that the helper's semantics match exactly.

The change here is only the import and the two call sites. The condition and the reuse/reset branches stay as they are. The same edit is needed in every other class that calls the helper. A test should check that a matching account and request key reuses the cached attempt, and that a mismatch or a null attempt triggers resetSession.